The closed-restaurant test sets North End Pizza Co.'s opening hours by reaching into the backend stub's private `restaurants` field through reflection, with an unchecked cast. That breaks silently if the stub's internals are renamed or reshaped. Tests should be able to give a restaurant daily opening hours through a supported call on the stub server, so scenarios like "closed now, opens later" stay easy to write and keep working.

Right now `aClosedRestaurantTakesAnOrderForLater` works out an opening time two hours from now in New York and builds an `_hours` map with one start/end window for every `DayOfWeek`. It then uses reflection to pull the private `restaurants` map out of `Store`, cast it to a map of mutable maps, and write `_hours` into the North End entry. The test therefore depends on the field's name, its type and the `_hours` key format, and any change there only fails at runtime.

I'll give `BackendServer` an `openDaily(restaurantId, start, end)` that does the same job on the stub side. The test then passes the store id and two "HH:mm" strings formatted with `%tR`. The `Store` and `DayOfWeek` imports are no longer needed here. Another option is to make `Store.restaurants` public, but that still hands the `_hours` shape to every test. A named helper keeps that shape inside the stub. The helper should set the same window for all seven days, just as the current map does. An end time that wraps past midnight is left as it is now. The test stays the same: the dining options should show "Choose A Delivery Time" for the closed restaurant.